When the call center screen is opened while a call is already ringing, or while the list shows some other call at the top, later live status updates for that call still overwrite or remove the first row. In the all-calls list this replaces an unrelated call with the live one. In the missed-calls list, an ending call can delete a genuine missed call. If the list is still empty, the app can crash. Status updates should only touch the top row when that row really is the call being updated.

In the all-calls fragment, the live-status branch (case 6) handles status "2" by inserting the centerItem at row 0. For "3" (direction "0"), "5" (direction "1"), "6" and "8", it calls allCallList.set(0, centerItem) and notifies row 0. The comment above states the assumption: row 0 is that same call, so the list must already hold at least one row. That assumption breaks if the fragment came up after the "2" event. The list may then be empty, which would probably throw on set(0). Or it may hold a different call loaded from the server, which gets silently replaced. The missed-calls fragment has the same shape, and its "6" branch even removes row 0, which can drop a real missed call.

I'll compute one flag, top, before the status dispatch. It is true only when the list is non-empty and the call at index 0 has the same callid as the incoming item. Then every replace or remove branch requires it. Status "2" stays as it is, since inserting needs no existing row. I could search the whole list for the callid and update it wherever it sits, but the design only ever puts a live call at row 0. Matching on top keeps that design honest without reshaping it. A miss simply ignores the event, which is acceptable because the server list reflects the call on the next refresh. The same guard goes into MissedCallsFragment, and both comments change to say the list may be empty or show another call.

The test should ring a call before the call center opens and wait for the call notification. Then it checks that the missed list shows its one missed call and that the all list shows a "拨打中" row. Then it sends state 6 for that callId. The "拨打中" row should disappear, and the missed adapter should still hold exactly one item, marked "未接听".